The DI factories in app.di.module, such as CourseDaoFactory, build on two types whose names (c.a.d_2 and c.a.i_2) are unclear. They should instead implement Dagger's standard Factory interface and use its standard null check, so they read plainly and fit the rest of the Dagger wiring.

Today CourseDaoFactory implements d_2<AlphabetDao>. Its static provideCourseDao passes AppModule.provideCourseDao(appDatabase) through i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably a factory interface and i_2.a probably returns the value or fails if it is null. I still need to confirm that i_2.a throws the same kind of exception that dagger.internal.Preconditions.checkNotNull does. I will switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text unchanged. Keeping the unclear types, or wrapping them, would leave two parallel factory contracts in the graph, so I am not doing that.

Every sibling factory in the package needs the same edit, including StatsDaoFactory, the directory factories and the Retrofit service factories. I am leaving the odd pairings alone, such as CourseDaoFactory supplying AlphabetDao. A test should check three things: a null from the module throws with that exact message, a non-null DAO comes back as the same instance, and each get() asks the provider again.